The order type fragment's listeners refer to the map, the camera helper and the Kotlin null-check helpers through short, unclear names such as `hb.a_2`, `ap.l_2` and `ad.f2_2`. Reading or reviewing the curbside and map-loaded callbacks means guessing which library type each name is. These references should name the real Google Maps and Kotlin runtime types they stand for, consistently across the fragment's listeners, with no change in behaviour.

Right now `OrderTypeLocationListener` implements `hb.a_2.c_2` as its map-loaded callback and calls `ap.l_2.f(fragment, "this$0")` as its null-parameter check. In `a()` it reads `fragment.map` as an `hb.a_2` and moves the camera with `gMap.b(ad.f2_2.B(new LatLng(24.7193534, 46.4861749), 15.0f))`. From how they are used, these look like `GoogleMap`, `Intrinsics.checkNotNullParameter` and `CameraUpdateFactory.newLatLngZoom`, so I'll use those names. I'll write them fully qualified in place rather than adding imports, which keeps each edit local and avoids clashes with the file's existing imports. I'll leave the nested callback name `c_2` and the method names `b` and `a` alone for now, because their real names are unclear and renaming them would ripple into other files.

This is a readability pass, so nothing should change at runtime. The curbside result still only acts when the result is non-null and its code is -1. The map still starts at that fixed point at zoom 15 and then calls `requestLocationUpdates()`. The sibling listeners need the same treatment so the fragment reads consistently: the store listener's marker type, the delivery listener's `OnCompleteListener`, `Task` and `ApiException`, and the navigation calls in the auth click listener. `fragment.map` itself probably needs its declared type updated to match. A test should check that the project compiles and that the map-loaded callback still issues that camera update and then requests location updates.